When the complaint sub-category request comes back with an empty body, for example after a server error, the screen stays stuck behind the loading dialog and the user gets no feedback. The failure only goes to the log. Also, if the request fails after the user has left the screen, the error message is built against an activity that may be gone. The wanted behaviour: a missing body closes the dialog and shows the usual error message, and no error message is attempted once the fragment is no longer attached.

Today onResponse assigns response.body() to subCategoryPojosList and hands it straight to a new RecyclerComplaintSubCatAdapter, which is then set on recycler_view. Only after that does the logging loop call size(). With a null body that call throws a NullPointerException. The catch just prints the trace, so the dialog is never dismissed and no message appears. By then an adapter holding a null list is already attached to the RecyclerView, which could probably fail again later when it asks for its item count. In onFailure, Toast.makeText receives getActivity() with no check, and that can be null when the fragment has been detached.

I want the failure to happen before any adapter exists. Wrapping the body in Objects.requireNonNull at the adapter construction does that and keeps the existing try/catch shape. The NullPointerException catch then becomes the error path: it calls hidepDialog and shows "error user", but only if isAdded(). I could add an explicit null check or branch on isSuccessful instead. I keep the catch-based form because the sibling category, status and notification fragments are getting the same treatment, and the same structure across them is easier to maintain. onFailure gets the same isAdded() guard around its toast. An empty but non-null list still passes through normally.

A test should cover three things. First, a null body must leave no adapter set, dismiss the dialog and show the error once. Second, a failure or null body that arrives after detach must not attempt a toast or crash. Third, a normal list must still populate the recycler.